Preference keys and intent extra names are typed as raw string literals throughout the app: "UserId", "LoggedIn", "EVENT_ID", "Passwords" and so on. They are repeated across activities and the adapter, so one typo can silently break login state or event selection. Every read and write of these shared keys should go through one common, named definition.

Right now each screen spells its keys itself. EventDateActivity clears "LoggedIn" on logout and loads "UserId" before it fetches the event list. LoginActivity saves those same keys, and EventListActivity and MyLanguageAdapter read "UserId" back. A mismatch between the writer and a reader does not fail loudly. LoadString simply falls back to "", and that empty id goes to the server. I want one class in utils, AppConfig, that holds static constants such as LOGGED_IN and USER_ID. Every call site will refer to those constants.

The stored string values must not change. If they did, users who are already logged in would lose their saved state after an update. So each constant has to equal the literal it replaces. I still need to check that in AppConfig. That matters most where the names now differ: PASSWORD stands for "Passwords", GET_EVENT_ID for "EVENT_ID", and EVENT_ID for the extra "EventId". In EventDateActivity I only need the import and the two keys. The "date" extra stays a literal for now. A useful test would log in, restart the app, and check that it skips the login screen, then check that logging out clears the flag.